The ringing screen misbehaves in two ways. On Android versions below 13, its notification-action receiver is registered without being marked not-exported, so it can receive broadcasts from outside the app. The screen can also crash when it stops before the incoming-call service has connected. The receiver should stay private on every Android version, and stopping the screen early should never crash.

In RingingActivity, registration on TIRAMISU and later already passes Context.RECEIVER_NOT_EXPORTED. The else branch calls plain registerReceiver, which leaves the receiver exported on older versions. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED so those versions get the same non-exported behaviour. That is simpler than writing a separate version check. I'm leaving the TIRAMISU branch as it is.

The second problem is in onStart. It calls bindService but throws away the result, so mIsIncomingCallServiceBound is probably set only in the connection callback. onStop calls incomingCallServiceBinder.setIsUserFullScreenIntent(false) whenever that flag is true. Once I store the bindService result in the flag, it can be true before onServiceConnected runs, when incomingCallServiceBinder is still uninitialized. So the guard in onStop also has to check ::incomingCallServiceBinder.isInitialized. I still need to look at how the unbind path and the connection callbacks treat the flag, so that a successful bind is always unbound.

Tests should cover three cases: stopping the activity before the service connects must not crash, stopping after it connects must still clear the full-screen flag, and the receiver must be registered as not exported below API 33.